The check-in screen's load-more test duplicates the scroll, click and read-back-the-url steps by hand, because the shared load-more test helper only reads an activity field named "url". The check-in screen keeps its url in "url_CheckIn". The shared helper should work for that screen too, so the test code isn't duplicated and every load-more test waits for reloads the same way.

Today ShopListsTest.loadMore scrolls the list so the footer is visible, clicks button_loadmore through clickAndReload, and returns ReflectionHelpers.getField(a, "url"). CheckInTest can't use it, because its activity stores the request in "url_CheckIn". So it repeats the steps inline: it calls setSelection, waits for the last visible position, saves the adapter, clicks, reads the field, and waits for the adapter to change. I'll make the helper take the field name as a parameter and update its comment. Every existing caller then passes "url". That covers CouponsNewsTest, MoreClipsTest and the ShopListsTest calls, including the two places where the return value is ignored.

Another option is a separate overload with "url" as the default. But one explicit signature keeps the field visible at each call site, and there are only a few callers. In CheckInTest the inline block becomes a single call, and the ListAdapter and ReflectionHelpers imports can go. The assertion checks that the returned url contains "offset=12&" and that the row count stays at 12.